The comment list's adapter is called `AdapterHolder`, which suggests a view holder rather than the list adapter it actually is. That misleads anyone reading the row click listeners. Give the adapter a name that says it is the comment adapter, with no change in behaviour.

In GradeCommentListActivity the inner class `AdapterHolder` extends `AdapterBase<MessageList>` and holds the comment rows. It exposes `activity` as the enclosing screen. ThanksClickListener, CommentDetailClickListener and LikedClickListener each take one of these in their constructor and store it in a field named `adapterHolder`. They reach the screen through it for `thankComment`, `startActivity` and `toast`. "Holder" usually means a row view holder, so the name hides what the object is. I am renaming the class to `CommentAdapter` rather than only adding a comment, because every caller spells the type and the confusion sits at each use site.

The activity's `commentAdapter` field, its construction and the class constructor all need the new name. Each listener's field and constructor parameter becomes `adapter`, so calls read `adapter.activity`. Other references to the old name elsewhere probably need updating too, and the compiler will catch them. ThanksClickListener's odd count handling stays as it is. A check only needs to confirm that the build succeeds and that the thanks, detail and liked taps still behave the same.